The video news page prints the item's brief as raw markup right after the publish time, below the title. The page should show only the video, the encoded title and the formatted time. This keeps it clean and consistent whatever the brief field contains.

The method that builds the video page's HTML has a fixed structure. It puts a div with data-url set to the first video's URL and data-img set to indexpic1. Then comes the title, passed through TextUtils.htmlEncode, then the formatted publish time in a paragraph. After that it concatenates bean.getBrief() straight in, unencoded, and finally Activity_webview_article2.VIDEO_SCRIPT. Whatever the brief holds therefore lands in the document as markup, between the time and the script. I want to drop the brief from this page entirely. Escaping it would only make it show up as literal text, and the brief is not meant to appear on this page at all.

Nothing else in the string needs to change. The video div, the title, the time and the trailing VIDEO_SCRIPT stay in the same order, so the script that turns the div into a player should behave as before. A test should load a video item whose brief has distinctive text. It should assert that this text is absent from the WebView's HTML, while the title and the video data-url are still present.